The profile recommendation cards in the news feed show too little about each person. We want a card to show the photos that person has posted. It should not offer a follow button when we already follow them. When the person is one of our contacts, the card should offer to write them a message. The developer debug-overlay preference also seems to have no effect on the rows of a freshly started feed, and each of those rows should be wrapped by the overlay. Both problems make the feed harder to use and harder to inspect.

Today a recommended profile card knows only the basics. `UserProfile`'s JSON constructor reads the id, the name, `photo_100`, `is_friend`, `friend_status` and `track_code`, and nothing else. So the card cannot show what the person posted, whether we already follow them, or whether they are a contact. The first step is to have the constructor also read a `photos` array of URLs, `is_subscribed` and `contact_status`. A missing `photos` array must stay tolerated: the photos field is left alone in that case, and the card should draw an empty strip rather than fail. The card binding then has to use these fields. It fills a strip of photos, hides the follow button when the user is already followed, and labels the action as writing a message for a contact. The test server also needs a way to register a contact and to report subscriptions and posted photos in the recommendation payload. That lives in the server sections and probably still needs work there.

The debug overlay is a separate bug. In `BaseNewsEntryHolder.wrapForDebug`, a row is wrapped in a `DebugContainer` only when debug is on, the parent is a `UsableRecyclerView`, and `parent.getChildAdapterPosition(view)` is negative. The point of that last check is "this view is not already one of the list's children". But a view that has just been inflated for a new holder has no attached holder yet. Asking the RecyclerView for its adapter position is probably not a dependable answer to that question, which would explain why the rows of a started feed come out unwrapped. The comment there also refers to the check in an unclear way.

I'll replace that check with `parent.indexOfChild(view) < 0`, which asks exactly the plain `ViewGroup` question the comment means. I'll reword the comment to match. I could instead drop the check entirely or move the wrapping somewhere else. But the check guards against wrapping a view that is already in the list, and keeping that intent with a direct test is the smaller and clearer fix.

In the feed tests, the existing recommendation test digs out the recommendations row, its `ProfilesRecommendationsHolder`, the inner RecyclerView and an unchecked cast of its adapter, all inline. The new card test needs the same steps. So I'll pull them into a `FeedTestKit.recommendations()` extension that returns the row and the adapter as a pair. The old test destructures the pair, and the new test takes only the adapter.

The new card test seeds the server before the kit starts. It adds a wall post by user 2 with a single photo attachment, adds 2 to the wall subscriptions, and registers user 2 as a contact. It then binds the first card and pins three things. The `PhotoStripView` has exactly one child. The view with id `button` is `GONE`. The `recommended_action_label` text equals the `recommended_write_message` string.

For the overlay, a test writes `DebugContainer.PREF_DEBUG` as true into the default shared preferences before building the kit. It asserts that the list has at least one child and that every child is a `DebugContainer`. The preference has to be committed before the feed starts, because the wrapping happens when the rows are created.